The ad adapters do not agree on how they build reports or track impressions and clicks. This splash adapter builds its reports with `ReportBuilder` and sends show and click events through `AdTracker.TrackerHolder.instance()` using `trackWithPlatform` and `track`. Sibling adapters use other builder classes and other tracker entry points. Because of this, every adapter's reporting code reads differently and is easy to wire up wrongly. The splash adapter should use the shared reporting and tracking entry points that the other adapters are moving to. Its behaviour should otherwise stay the same.

Right now the splash adapter's constructor gets its report builder from `ReportBuilder.create(request, 1, getAdInfo())`. On a show it calls `AdTracker.TrackerHolder.instance().trackWithPlatform(...)` with the session id, type 3, the ecpm and more arguments. On a click it calls `track(trackRequestId, 3, platformName)`. Later, when it fills in the report fields, it keeps the intermediate `codeId(...)` result in a local declared as `ReportBuilder`. Other adapters do the same work through different names: `ReportEvent`, `AdReportBuilder`, `AdReporter.reportShow`, `TrackerHolder.getTracker().report`. The shared direction is `EventReporter.create` for the builder and `AdTracker.getInstance()` with `trackShow` and `trackClick` for tracking. This file should match that.

The change is a rename and nothing more. The import moves to `ad.config.EventReporter`, and `create` keeps its three arguments with type 1. The show call becomes `trackShow` and the click call becomes `trackClick`. The session id and the type 3 stay the same. The type of the `codeId` local changes to `EventReporter`, because the chained `codeId`/`ecpm`/`extValue` calls now return that type. The argument order for `trackShow` still needs a check. The other adapters pass session, type, ecpm and platform, but the `trackWithPlatform` call here may take extra trailing arguments. Those have to line up with what `trackShow` accepts.

I keep the `reportBuilder` field name so the rest of the class compiles unchanged. Its declared type in `AdController` probably has to change as well, and that needs a look. A test should check two things. A splash show should produce one `trackShow` with type 3 and the resolved session id. A click should produce one `trackClick` with type 3 and the platform name.